The toolbar notification's buttons still point at the old screens. Random and Daily should open the verse image screen, and Daily should use the current daily-verse lookup. Favorites and Notes should open their screens in their current package, and Settings should go to the notification settings screen rather than the general one. The notification shortcuts need to keep landing on working screens after the reorganisation, and Daily should carry the same verse data as before.

Right now the service maps each toolbar action to a screen. "Random" and "Daily" start VerseActivity. "Daily" also fills in extras from prefs.getDailyVerse. Favorites and Notes come from the activities package, and "Settings" opens SettingsActivity. After the reorganisation these references are stale. The verse screen is now VerseImageActivity. FavoritesActivity and NotesActivity live under screens, as the other changed activities already import them. The helper exposes the daily verse as getDailyVerseParts. So I repoint the imports and the Intent targets rather than keeping the old names alive as aliases. An alias would leave two verse screens for callers to choose between.

The "Daily" branch keeps its contract. The list needs at least eight entries: 0 chapter count, 1 text, 2 book id, 3 book name, 4 verse, 5 chapter and 7 image, with entry 6 not read. An empty list still opens VerseImageActivity with no extras, and I update the comment to name it. The new daily-verse receiver builds the same extras, so the two paths should stay in step. For Settings I target NotificationSettingsActivity. That matches what a shortcut on a notification should open, but I still need to check that it resolves from this class's package. A test should check that each action string starts the expected activity class. It should also check that "Daily" with a full list passes the parsed extras, and that an empty list gives a bare intent.